When a shop's desktop shortcut has already been added and the user taps "save to desktop" again, the app shows "请检查您的网络！", as if the network had failed. It should instead say the shortcut already exists ("已添加该店的桌面快捷方式！"), so users are not misled.

Right now the shop test taps `R.id.savedesk` once and checks the install broadcast: the shortcut name "老城饺子馆" and an open intent carrying shopid "1001". It then taps again and expects the network-error toast. That expectation captures the bug rather than the intended behaviour. The second tap happens when the shortcut is already there, so a "check your network" message is simply the wrong text. Probably the already-added branch reuses the generic network-error toast. I still need to look at the save-to-desktop handler to see where that text comes from.

I'll give the already-added case its own message in the shop screen. I won't touch the network-error toast, which other screens still rely on. The favorites tabs, for example, should say "请检查您的网络!" when offline and hide their loading layout. That gets its own test. In the shop test, the second tap should assert "已添加该店的桌面快捷方式！". A short comment will note that the shortcut is already there by then.